The call log leaks database cursors. When a logged number matches no contact, the per-number contact lookup cursor is never closed. The keypad search also leaves its phone-row cursor open. These leaks should be fixed, and the tests should catch any regression, so repeated use doesn't pile up open cursors.

In Logs, the cursor that looks up a contact for each call-log number is closed only inside the branch that finds a matching row. When a number has no contact, that cursor stays open. In Contacts, the phone rows read to build the T9 translations are never closed after the loop. My fix moves the close in Logs out of the found branch behind a null check, and adds a close after the T9 read loop. Closing with a finally block would also work, but the reads here are simple enough that a close right after use fits the existing style.

For the tests, the stub provider has to remember every cursor it hands out. Then CallLogTest can ask how many cursors with the Phone.CONTACT_ID and Phone.DISPLAY_NAME columns are still open after the log renders. I expect zero, and at least one such cursor must have been made. The log includes numbers with no contact, so the miss path gets exercised. CallLogTest should install this recording stub instead of plain ContactsStub.install.